Several test classes build the backend request URL (path plus "?dev=Android&token=…") themselves, and the account-with-profile setup is copied in more than one place. This scattered plumbing should be consolidated so that a change to how tests call the backend is made in one spot.

Today `user` in this test class creates an account with `TestSupport.newAccount`, picks "company" or "user" as the path prefix, and posts the profile JSON through its own `post`. That `post` glues "?dev=Android&token=" onto the path by hand. `Pages.account` already does the account-plus-profile work, and `Steps.call` already wraps the token query. The one gap is that `Steps.call` returns void, while `post` here and `DynamicsTest.post` need the reply to parse as JSON. So I make `Steps.call` return the backend's string. Then every caller goes through it: this file, `DynamicsTest`, `ChatActivityTest.send`, `Pages` itself and `SettingsSteps.filledAccount`.

For `user`, I keep only the JSON building, choosing "Title" for Company and "NickName" otherwise, and hand the result to `Pages.account`. One edge needs a look. `Pages.account` derives the path as `type.toLowerCase()`, but the old code sent every non-Company type to "user/update". That matches only if callers pass "User", so I should check the type strings in use. A test should confirm that names set through `user` still show up on the home screen.